The club and coach-clients sync workers record the SYNC timestamp and send the sync-finished notice in different ways. Both should do it the same way, and only after every sync step has succeeded, so listeners never hear about an incomplete sync.

In ClubSyncWorker the sync steps are chained with flatMap, ending in clubSyncTask.sync(). A doOnSuccess on that chain calls onSuccessAction, which sets the SYNC timestamp and notifies with CLUB. The class also overrides doWork, but the override only returns super.doWork() and carries a comment about the success action. It is dead weight, and it is the only use of the ListenableWorker import. The coach-clients worker does it differently: it checks whether super.doWork() returned Result.Success and then calls the action. So the two workers disagree on where the success signal comes from.

I am settling on the reactive chain as the single place for this. A step that errors then never reaches doOnSuccess, so no timestamp is written. This also avoids depending on how the base doWork maps the sync outcome to a Result. In the club worker I drop the override and the import, and move the comment next to doOnSuccess. The coach worker gets a matching doOnSuccess on getSyncTasks().

A test should pin down two things. A successful sync sets the SYNC timestamp and calls notifySyncFinished(CLUB) exactly once. A failing step leaves both untouched.